In the brand map screen, the EasyPrefs `Prefs` class is imported under the alias `defaultPreferences`. The alias hides which library is being called and reads like a local property or Android's default SharedPreferences. I want the class referred to by its own name, with no change in behavior. The info banner must still show only on the first view creation. This fits a wider cleanup of unclear names in the app.

BrandMapFragment imports `com.pixplicity.easyprefs.library.Prefs` as `defaultPreferences`. It uses the alias in two places. The first is the banner visibility check, which reads the "infoBanner" boolean with a default of false and combines it with the two FirebaseRemoteConfig conditions. The second is the call that writes true to "infoBanner" on every view creation. The alias adds nothing and suggests something other than EasyPrefs. It is in the same spirit as replacing `ft` and `ss` with descriptive names, and a fully qualified LinearLayoutManager with its short name, in other fragments.

I'll drop the `as` clause and call `Prefs` directly at both sites. The key, the default value and the write stay exactly as they are. The only risk is a name clash, so I should still check the file's other imports and members for anything else called `Prefs`. It's a pure rename, so a new test adds little. An existing check that the banner shows on the first creation and stays hidden afterwards, if one exists, should still pass, and the project must compile.